The layout-node setters used when emitting nodes are referenced through two different holders. Part of the code already goes through `LayoutNodeSetters`, while `ActionRow` and several other composables still reach for `UiNodeOps`. The wanted outcome is that every node-emitting call site takes its constructor, measure-policy, locals, key-hash, init and modifier setters from the same single holder. Two names for the same setup steps make the emission code harder to follow. They also invite the copies to drift apart, and any call site left behind breaks when the old holder is retired.

`ActionRow` emits two layout nodes by hand: a column filled to height and a padded row. For each one it computes the key hash, the current locals and the materialized modifier. It then takes a `Function0` constructor from `UiNodeOps` and opens a reusable node. It either creates the node with that constructor when `composer.getInserting()` is true, or calls `useNode()`. After that it applies, in order, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `initBlock` through `Updater.init`, and `setModifier`. Every one of these comes from `UiNodeOps`.

The problem is the holder, not the logic. The same setters are meant to live in `LayoutNodeSetters`, and other files are moving their references there as well. So this class has to stop depending on `UiNodeOps`. I could keep `UiNodeOps` as a thin alias that forwards to `LayoutNodeSetters`. That would leave two names in circulation, and that double naming is what I want to end. The cleaner fix is to point each reference in both emission blocks at `LayoutNodeSetters` directly.

I am keeping the local types (`Function0`, `Function1`, `Function2`) and the member names (`constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `initBlock`, `setModifier`) exactly as they are. That assumes `LayoutNodeSetters` exposes members with those names and types. I still need to check this, because other call sites spell things differently. Some use `setLocalValues`, `setCompositionLocals`, `setCompositeKeyHash` or `initNode`, and some use upper-case names like `SET_MEASURE_POLICY`. If a name here does not exist on the new holder, this file will not compile.

The ordering matters. The comment in the column block says the order is fixed: start the reusable node, create or reuse it, then set measure policy, locals, key hash, init and modifier. Each start must also be matched by an `endReusableNode`. I am not touching that sequence, the insert-versus-reuse branch, or the `showDivider` handling in the row block. Only the source of each setter changes.

Other call sites need the same treatment. The step-content and mask composables move from `UiNodeOps` to `LayoutNodeSetters`. The mask code also changes its local type from `NodeSetter` to `NodeOp`. The slide-selector and screen-content lambdas swap `TwoArgFunction` for `Function2` and add the import. Any remaining `UiNodeOps` users elsewhere probably need a look too.

A test should pin down that `ActionRow` still renders the same tree: a column whose list takes weight 1.0 without filling, above the header row. The row should lay out correctly with and without the divider. The test should also cover recomposition, so the `useNode` path applies the same policy, locals, key hash and modifier as first insertion. Beyond that, a clean compile is the main check that every member name resolves on the new holder.